Throughout the code base, strings for display are built with throwaway StringBuffer chains: new StringBuffer().append(x).toString() just to turn a number into text, or long append chains to join a label and a value. This is verbose, hard to read and easy to get wrong when editing. I'd like these spots rewritten in plain idiomatic Java, using String.valueOf for single values and ordinary concatenation for joins. This should cover the calendar view, date parsing, repeat texts, printing and date formatting. Every piece of visible text must stay exactly the same: month headers, week numbers, day cells, page footers and so on.

In GuiCalendar.setMonth the month label is built by appending the month name from Util.getMonthsName, a space and the year to a fresh StringBuffer. Week number cells and day cells each turn one int into text through new StringBuffer().append(int).toString(). The day cells cover the trailing days of the previous month, the days 1 to monthInfos[1] of the selected month, and the next month's days, which fill the remaining cells up to 42. Nothing here is wrong in behaviour. It is just noise: a mutable synchronized buffer created for a single conversion, spread over two or three wrapped lines.

For a single int, String.valueOf(int) says exactly what is meant and gives the same decimal text as StringBuffer.append(int). For the label, name + " " + year compiles to the same string building the buffer did by hand. I am keeping each arithmetic expression unchanged. In String.valueOf the argument is evaluated as an int before conversion, so the integer sums cannot turn into string joins. That trap would only matter if I wrote "" + a - b + c, which I am avoiding. The odd "counter = counter" loop header and the colorDayBackground calls are outside this cleanup, and I am leaving them as they are.

The same pattern appears in the other classes that change alongside this one: Machdas, Util's date completion and repeatToText, PrintTaskList's footer and cells, and Datum.toString. Where concatenation mixes in arithmetic, such as the zero-based page number plus one, I am putting the sum in parentheses so it is added before it is joined to the text. A test should check the exact output in a few cases: the month header text, the week number strings, day cell text for a month with leading and trailing days, Datum.toString in dd.MM.yyyy form, the "Seite 1 von 3" footer, and "alle N Tage" from repeatToText.